Today, when a page loaded in the app's station list web views follows an "intent:" link, the app starts whatever the link describes, including a specific component named in the link, such as one of our own activities. Such links should only ever open a browsable app chosen by the system, never a particular component. This should hold on every screen that handles these links.

Each WebView client, in HighwayList2Activity, NearList2Activity, UreaList2Activity and the screen set up by setupWebView, handles URLs starting with "intent:" by passing the result of Intent.parseUri with URI_INTENT_SCHEME straight to startActivity. It catches ActivityNotFoundException and URISyntaxException and returns true. Whatever the page puts in the URI, including component=..., is honoured, so a link like "intent:#Intent;component=com.lge.opinet/.ui.MainActivity;end" opens that exact activity. I could drop "intent:" handling altogether, or compare the component's package against ours. Dropping it breaks links that open other apps. A package check still lets the page pick an exact target. Instead I keep the parsed action and data, add CATEGORY_BROWSABLE, and clear both component and selector. The selector has to be cleared too, because it can carry its own explicit target that the system would resolve in place of the outer intent. The same one-line change goes into all four handlers so their behaviour matches.

For the test I extend the urea list case in UreaActivityTest, after the map has loaded. I build a WebResourceRequest for the component-targeted URI above and call the client's shouldOverrideUrlLoading. It must return true. The next started activity, read from Robolectric's shadow, must have a null component and carry CATEGORY_BROWSABLE.